Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants, so readers must remember what each number means. The calls should state their intent by name while keeping exactly the same on-screen behaviour.

In SessionDaysHandler, the per-day header makes the date line visible with dateOfSession.setVisibility(0). The comment above it explains the intent, but the argument is a bare number. Elsewhere the same pattern appears with 8 for hidden, and several comments translate those numbers. I want View.VISIBLE here, since 0 is its value, so the behaviour stays identical while the call explains itself. Switching to a boolean helper or a wrapper would add indirection for no gain, so the constant is the plain choice.

The other callers, including the web and survey progress handlers, the text watchers, the notification badge receiver and the pager listener, get the same treatment. Where a file lacks the android.view.View import, it needs one. This file probably already imports View, but I'll confirm before building. No test should see any change: visibility must stay VISIBLE on per-day tabs, so a quick compile and a manual look at the header should be enough.